Several stage-asset fields have been renamed so that each name says which actor it refers to. In the clearing stage, `topRightPropSprites` is now `gnomeActor` and `ruinSprite` is now `tribesFishingActor`. In the chamber stage, `chamberActor` is now `gnome`. The hotspot setup in StageHotSpots still uses the old names, so it no longer lines up with the asset classes. The Event1304A, Event1305 and Event1703A hotspots should stay attached to the same actors, under the same conditions, using the new names.

In both clearing branches, StageHotSpots casts `GameContext.instance.stageAssets` to ClearingStageAssets. It then creates a default hotspot for Event1304A on `topRightPropSprites`. When `isStageUnlockedByQuest(StageType.CLEARING)` holds, it also creates one for Event1305 on `ruinSprite`. In the chamber case it calls `createHotSpot` on `chamberActor` with UP, DOWN and RIGHT directions for Event1703A. Those fields are now `gnomeActor`, `tribesFishingActor` and `gnome`. The other stages are doing the same cleanup, for example the Garra-No `guildActor` becoming `steward` and the chapel `npcs` becoming `chapelNpcs`. This file therefore has to follow the new names, or it will stop compiling.

I am only changing references, not behaviour. The gate-open check on `isDORLENEXUnlocked` and `isDORLENEXAvailable` stays as it is. So do the quest-unlock guard around the Event1305 hotspot, and the direction array and null argument on the chamber hotspot. The comment about the ruin becoming interactive still describes the Event1305 hotspot, and the field is now `tribesFishingActor`. I should check whether that wording still fits, but I am leaving the guard logic alone. I am not keeping the old names as aliases. A single name per actor avoids two ways to reach the same object.

Both clearing branches hold the same code, so I need to update both consistently. Missing one would leave a mismatch. I should also search the rest of the project for any remaining uses of the old field names. A good check is that after loading either clearing variant, the Event1304A and Event1305 hotspots sit on the gnome and fishing actors and the second appears only when the clearing is quest-unlocked. The chamber's Event1703A hotspot should sit on the gnome with the same three directions.